In DBAccessory, a couple of names make the code harder to read. The constructor parameter is called `help` even though it is assigned to the `helper` field. The loop variable that holds each old entity during the delete check is called `judge`. The names should describe what they hold, and behaviour must stay exactly the same.

The constructor takes a DBHelper named `help` and stores it in `this.helper`. Naming the parameter `helper` matches the field, and the existing `this.` qualifier keeps the assignment unambiguous. In the delete-reconciliation block, `judge` holds `entitiesOld.get(i)`, is compared by id against each entry of `entitiesNewNew`, and is added to `deleteEntities` on a match. The name says nothing about that role. `entityOld` pairs naturally with `entitiesOld` and makes the comparison easy to read.

This is purely a rename. The loop bounds, the `getId()` equality check and the list it fills stay the same. Both names are local to the method or constructor, so no other code should need touching, though a quick search for any stray use is cheap. No new tests are needed. Existing tests covering the delete path should pass unchanged, and that is the thing to confirm.